Changing a widget background in the skin settings screen should still refresh the home-screen widgets through the widget manager's update-service entry point, now that helper APIs across the project are getting descriptive names. The screen must keep building and behaving the same against that updated manager API.

Right now `refreshWidget` calls `MJWidgetManager.refreshWidgets(getApplicationContext(), 4)`. Elsewhere the project is replacing opaque names with descriptive ones: `PassThroughManager.a(...).a(...)` is becoming `getInstance(...).sendData(...)`. The widget manager's entry point probably needs the same treatment, so that its name says it starts the update service. I will point this call at that entry point and keep the application context and the mode argument 4 unchanged. A wrapper that keeps the old name would leave two names for one operation, so I'd rather change the caller. Any other callers of the old method still need a look.

Inside `WidgetBgItemClickListener` I am also adding an explicit `activity` field holding `SkinSettingActivity.this`. The listener can then reach the enclosing screen by a clear name rather than through an implicit outer reference. A test should check that tapping a widget background option still updates the selection and summary and triggers exactly one widget update with mode 4.